Renaming a result file from the saved-file screens (lock, unlock, merge) to a name that another file in the same folder already has goes wrong. The rename fails or replaces the other file, but the screen acts as if it worked: the stored path and name move to the new file, and a new entry is added to the file list. A taken name should be refused with the existing "unable to rename" message. Both files must stay as they were, and the label and file list must not change.

In the lock rename branch of PdfDialogClickListener, the code calls oldFile.renameTo(newFile) and keeps the boolean only to pick which toast to show. It then sets activity.filePath and activity.fileName to the new values no matter what. It also builds a PdfFileModel for newFile, adds it to FileListHolder.files and removes ViewerState.last. A failed rename therefore still moves the activity onto a path it doesn't own. The list grows by one whenever remove finds no match, and the comment notes that the size comes out as 0 because the file doesn't exist. renameTo's behaviour when the target exists depends on the platform, so on some systems it may overwrite the other file.

I want an explicit existence check before renaming: rename only when newFile does not exist or is the same file as oldFile. That way renaming to the current name still goes through. Everything that follows the result (path, name and the list add/remove) goes behind the same `value` flag, so a refusal changes nothing but the toast. Catching the failure after the fact is not enough, because by then another file may already have been replaced. The other rename modes in this listener probably share the pattern and still need a look.

For tests, I'll write a shared static helper in LockUnlockTest. It creates "taken.pdf" with 2 pages next to the result file, records the label text and the FileListHolder size, then renames to "taken". It asserts the file_unable_to_rename toast, that the original file still exists, that taken.pdf still has 2 pages, and that the label and list size are unchanged. Then it deletes taken.pdf. I'll call it from the lock, unlock and merge result screens just before their rename or home click, so the successful rename that follows in the lock test still runs against a clean state.